When generating the rent roll PDF report fails partway through, the PDF document and any open content stream are left open. Each failed attempt can hold onto memory and file resources. A failed generation should release these resources before reporting failure.

The PDF builder in ReportRentRollActivity creates a new PDDocument and PDPage and adds the page. It then does its work inside a try block that loads fonts and writes content through the contentStream field. When an exception is caught, the code logs it to Crashlytics, prints the stack trace and returns false. It never closes contentStream or document, so the PDFBox objects from that failed attempt stay open. Since contentStream is a field, it may also still point to a stream left over from an earlier run.

I reset contentStream to null right after creating the document, so the cleanup only deals with streams opened during this attempt. In the catch path I call a small helper before returning false. The helper closes the stream if it is non-null and then closes the document. Each close is wrapped separately and its IOException is ignored, so an IOException in one never skips the other and never hides the original error. A test should force an exception during generation and check that false is still returned and that the document ends up closed.